The not-enough-bulbs dialog fragment imports the presenter's ScreenView interface under the alias "Marker" and implements it by that alias. The alias hides which contract the fragment fulfils and reads like an unrelated type. The fragment should refer to the interface by its real name so readers can see what it implements.

Right now NotEnoughBulbsFragment extends LevelFragmentBase<NotEnoughBulbsPresenter> and implements View.OnClickListener. It also implements app.presenter.ScreenView, but only through the alias "Marker". Someone reading the class header sees "Marker" and has to go to the import list to learn it means the presenter's screen-view contract. Nothing in the visible code seems to need the alias, so I take it to be an unexplained leftover, unlike the BulbPrices alias for PowerUp, which I am not touching.

The fix is to drop the "as Marker" from the import and use ScreenView in the supertype list. Behaviour stays the same because the type is identical. I still need to search the rest of the file for other uses of Marker, such as casts or type checks, and rename them too, or the file will not compile. A compile run is the real check here. No behavioural test is needed, but the fragment should still pass wherever a ScreenView is expected.